The supplier deal tab no longer compiles against the current project. It still imports the old support-library fragment classes after the AndroidX move, and it opens a deal through the old DealDetailActivity launcher name. Tapping a deal in a supplier's shop should open its detail page again.

SupplierDealFragment still imports Fragment and FragmentActivity from android.support.v4.app. Its item click handler calls DealDetailActivity.startActivity with the deal's id and url. The project is moving to AndroidX, and the detail activity's launcher is being renamed to start. DealListFragment, LocalDealListFragment and LocalCommonHeader are getting the same rename. SupplierActiviy is also switching to build its tabs from SupplierDealFragment.instantiate. So this file has to keep up or it will not build, and the supplier page depends on it.

The fix is small: point the two imports at androidx.fragment.app and call DealDetailActivity.start with the same arguments. The null check on the DealItem stays as it is. The three tab instances are pinned to product types 1, 2 and 3. A test should open the supplier page on each tab, tap a deal, and confirm the detail screen opens with the right id and url. I should also probably confirm that instantiate exists in this class with the signature SupplierActiviy expects.